Screens in the ZenleVik courier flow get their payment presenters from the general app component in the food model. Payment presenter creation should go through one payment-specific provider, so these screens no longer depend on the broad app component for payment wiring.

Right now ZenleVikRequestDetailsActivity's initPresenter calls getAppComponent().getPaymentDisputeApi(). It then attaches the view and calls reload. Many sibling screens use the same pattern with other getPayment*Api accessors. That ties every one of them to the food.model app component. I want a single provider in the di package, createPaymentProvider, that exposes the same accessors. That way the screens swap one import and one call and nothing else changes. I could pass a component through constructors, or add a per-screen factory. Either would touch every caller's setup. A drop-in provider keeps the call sites almost the same.

Each accessor has to return the same presenter type the old component gave. Otherwise attachView and the calls that follow break. Whether the provider hands back a fresh instance or a shared one on each call still needs a look, since screens like FenraLorSheet attach a new presenter per view. The same swap is needed in the other activities and fragments. A test should check that each screen's presenter comes from the new provider and that attachView and reload still run in order.